In the teacher leave/change list, a failed load-more request wipes every row already on screen and sends paging back to page 2. The user loses what they were reading. A failed load-more should keep the existing rows and the page it was asking for. A failed first page should still clear the list.

In showList, null data means the request failed. Today that falls into the else branch, which calls adapter.setData(null) and sets nextPage to "2" whether or not isLoadMore is set. So a network hiccup while scrolling down empties the list and loses the cursor. The loadingPage reset at the top already runs when isLoadMore is true or data is null. That is fine because it only clears the in-flight marker.

I'll narrow that else to run only when !isLoadMore. A failed load-more then leaves the adapter and nextPage alone, so the next attempt retries the same page. A failed refresh still clears the list and resets the cursor to "2". I'll reword the comment to match. The no-comment lesson list fragment has the same flaw and gets the same fix. Tests should cover three cases. A null load-more keeps the rows and nextPage. A null first page empties the list and sets nextPage to "2". A null result of either kind clears loadingPage.